Back navigation on the top-up balance screen is still locked or unlocked by an app config flag for the decoupled payment flow. It should behave like any other fragment host, so the payment flow can manage back itself. The activity should also create the flow fragment through that fragment's own factory method.

Today `TopUpBalanceActivity` overrides `isBackNavigationLocked()` to return `!appConfigProvider.appConfig.isDecoupledPaymentFlow`. Unless that flag is on, the user cannot back out of the activity. The config surface is being reshaped around it: the amount presenter now reads its top-up section from `serverLocal` rather than `appConfig`. Tying the activity's back behaviour to that flag is fragile. The flow's screens also appear to handle going back themselves; the new web payment fragment wires its back button to `presenter.goBack()`. So I drop the override and let `FragmentHostActivity`'s default apply. What that default actually is still needs a look, as does whether `appConfigProvider` is still used here or can go.

The flow fragment is currently built through `TopUpBalanceFlowFragment.FACTORY.newInstance()`. I switch to the fragment's own `create()` function, in line with the payment-methods activity calling `newInstance()` directly. I keep the `savedInstanceState == null` guard so recreation does not restart the flow. Tests should check that a fresh launch adds exactly one flow fragment, that recreation adds none, and that back handling no longer depends on the decoupled-flow flag.